Right now the request interceptor only sends paths that start with "japi" to the dedicated server; every other request keeps its original address. There's no way to point the whole app at one backend, for example a staging or local server, without editing code. I'd like a system property, qiyun.api.base, that sends all requests to the server it names.

Today intercept checks only whether the first path segment equals "japi". If it does, the scheme, host and port are taken from a hard-coded base URL. Otherwise host stays empty, and rewriteRequest treats an empty host as "keep the original address". To send everything to one place, the natural hook is that same branch. I'll read System.getProperty("qiyun.api.base") once and enter the branch when it is non-null or the path starts with japi. The base URL comes from the property when it is set and falls back to the fixed japi server otherwise. That keeps today's behaviour exactly when the property is absent, and rewriteRequest doesn't need to change.

There are some edge cases. If the property holds an unparseable URL, HttpUrl.parse returns null and baseUrl.scheme() will throw. That probably needs a look. When the property is set it also overrides the japi mapping, so japi requests go to the property's server too. A test should set the property and check that a non-japi request goes to its scheme, host and port. With the property cleared, it should check that japi requests still use the fixed server and that other requests keep their own address. The comment about an empty host needs updating to match.